On the partner link screen, pressing the parameters button shows five fields (campaign, source, medium, content and term), but they are laid out ad hoc inside the screen. They carry "Param_"-style test tags and "Link."-style text keys rather than the IbAdvancedLinkParameters keys and the ParamCampaign, ParamSource, ParamMedium, ParamContent and ParamTerm tags that the shared parameters form expects. That form exists but is parked among the unbuilt composable variants, so nothing uses it. I want the screen to show that form, with the same order, labels and tags, and a typed campaign should still end up on the link.

Right now ComposeScreenLambdaPending holds variant 8 in two places. One is a secondary constructor taking a LinkParameters and five Function1 callbacks. The other is an invoke branch that emits a column node and five LinkParameterViews.field calls, each with its own test tag and IbAdvancedLinkParameters key. The file header says its variants stay unbuilt because the names they call are not built yet. For variant 8, those names are LinkParameters, ItemScope and LinkParameterViews. Meanwhile IbLinkScreen renders its own five OutlinedTextFields from a list of triples, tagged "Param_$label". So the form the rest of the app expects never appears on screen.

I'll move both pieces of variant 8 into ComposeScreenLambda unchanged and delete them from the pending class. The slot mapping has to survive the move exactly. onContent goes into primary, onTerm into secondary, onSource into the second listener and onMedium into extra, and the branch casts each slot back under the same name. ComposeScreenLambda's private constructor probably takes its arguments in the same order (variant, state, first, primary, secondary, second, extra), but I'll check that before trusting the delegating call. The pending file's header then has to list 0, 8 and 13 as the variants built in ComposeScreenLambda. The price alert chips already appear to live there.

To make the names exist, I'll define them next to IbLinkState in the link screen's file. LinkParameters becomes a typealias for IbLinkState, since that state already has campaign, source, medium, content and term. ItemScope becomes a typealias for ColumnScope. LinkParameterViews gets a single static field function that draws a full-width, single-line OutlinedTextField labelled with the given text resource. Its callbacks arrive as Function1<*, *>, so field has to cast them to a String-to-Unit function. That is an unchecked cast, and it only holds because IbLinkScreen passes its String-typed change handlers.

Another option would be to keep the inline list in IbLinkScreen and just rename its tags and keys. That would leave variant 8 parked for good, with two copies of the same form drifting apart. Building the pending file as a whole is also out, because its other variants still call names that don't exist. Moving only variant 8 keeps the change scoped.

IbLinkScreen will call the variant-8 constructor with the state and the five handlers when state.showParams is true. It invokes the lambda with the column scope, currentComposer and 0, so it needs the currentComposer import. There are some edge cases in the branch. It has no skip check and only casts changedArg, so the column and all five fields are emitted on every recomposition. That is fine at this size. It dereferences parameters with !! before emitting any field, which is acceptable because the screen always passes a non-null state. It also opens its own column node and closes it with endGroup(true), so it nests a column inside the screen's column. That shouldn't change the layout, since the fields fill the width.

The test should go through the real screen. It pushes the link route, clicks ShowParams, and waits for the ParamCampaign tag, which proves the moved form is what renders. Then it sets "winter" through the SetText action and waits for a text ending in "utm_campaign=winter". That pins the whole path: onCampaign lands in the first listener, and the campaign value flows back into the link.